MaxAdUtils has become a Kotlin object. Call sites across the MAX ad loaders and results still use the old Java-style access, getSourceTag() and the instance accessor. That no longer fits the utility's shape. The MAX module needs to compile and report the same source tag as before.

Every MAX loader builds results and AdvertiseError values with MaxAdUtils.getSourceTag() as the source tag. The interstitial loader does this for the result and for both the load-failure and display-failure errors. The advertise classes also reach buildAdValueMap through MaxAdUtils.instance. Once MaxAdUtils is an object exposing sourceTag as a property and buildAdValueMap as a direct member, those accessors are the wrong form. Kotlin callers should read MaxAdUtils.sourceTag and call MaxAdUtils.buildAdValueMap directly. I'll update every call site rather than keep shim getters, since the shims would just preserve the old form.

In MaxInterstitialResult, isReady also moves from a property to a function, isReady(). That probably matches a change in its parent interface, so anything reading it as a property needs a look. A test should check that errors and results from the interstitial, native, app-open and rewarded paths still carry the same source tag, and that buildAdValueMap still fills analyticsParams.